The saved-builds list misbehaves while an import or a catalog update is running. Those jobs update builds from a background thread, and they touch the list's backing data while the UI thread may be drawing, sorting or filtering it. The search filter can also reuse a result list that a later run has already cleared. The result is crashes or a list showing the wrong builds. Separately, tapping a row right after the list changes, before it has been laid out again, can open the wrong build or fail. The list should stay consistent, and such taps should be ignored.

Right now `updateBuild` swaps the matching entry in `allBuilds` on whatever thread calls it. Import and catalog updates call it off the main thread. Only the filter rerun is posted to `recyclerView`. So `allBuilds` is changed from a background thread while the UI thread may be adding, removing, sorting or drawing from it. The fix is to move the id lookup and `set` into the posted Runnable. Then every change to the list happens on the main thread, in order with the redraw. To make that work, `build` and `id` become final.

The filter has two problems. `performFiltering` runs on the Filter's worker thread. It reuses one `matches` list, clears it at the start of each run and hands it out as the result. If two runs overlap, the second clears the list the first has not yet published. The fix is to allocate a fresh `matches` list per run, since `publishResults` copies it into `displayedBuilds` anyway. The filtering loop also iterates `allBuilds` directly, so a change on the UI thread could throw a ConcurrentModificationException. Walking a snapshot copy avoids that. The snapshot is a little stale, but the rerun that `updateBuild` posts catches up. I only change the loop I can see here. Any other path in `performFiltering` that reads `allBuilds`, such as the empty-query branch, still needs a look.

In `onClick`, a view holder can report `NO_POSITION` after `notifyDataSetChanged` and before the next layout. Passing that to `getBuild` would index with -1. I return early in that case. The same guard goes into `PartListAdapter`'s click and long-click handlers. In `MainActivity`, the import-success path clears and refills the adapter's lists from the background thread. It should load from the repository there, then post the clear and refill along with `notifyDataSetChanged()`. That post is queued before the later `updateBuild` posts, so the ordering holds.

Tests should check two things. First, a tap or long-press on a row after the filtered result is shown but before relayout does nothing: the activity is not finishing. The test can get there by stepping the main looper one task at a time. Second, an import followed by updates leaves `allBuilds` with the updated builds.